When groups are loaded back from the local store, such as after a fresh start, they no longer carry their group token. Opening the group's files from the chat details then lacks the token the file space needs. The stored group should keep its token.

The Group entity persists id, groupId, name, departmentId, orgId, type and createId. GroupVo already has a groupToken, but getFromDb builds a Group without it and setFromDb never restores it. Once the in-memory groups are cleared and reloaded from the database, the token is gone. Anything that opens the group file list from chat details then passes a null token. Re-fetching the token from the network on every reload would be slower and would fail offline. Since the token belongs to the group, I'll store it with the group.

I'll add a groupToken field to Group, along with a getter, a setter, and a new constructor argument. In GroupDao I need a GROUP_TOKEN TEXT column at property index 7. The bind statements must skip a null token, and readEntity and the cursor setter must read the column back. GroupVo's conversions must copy the token both ways.

Existing installs probably have the old table without that column, so the schema version or migration still needs a look. A test should create a group, clear the cached groups, open the files from SingleChatDetailActivity, and assert the intent carries "token-" plus the gid.